UnHideFragment reaches its context, host activity and fragment manager through short helper methods with unclear names (a7(), w4(), M4()). This makes the contact list setup and the two dialogs hard to read and check. Those calls should use the standard Fragment accessors instead, with the screen behaving the same, matching the other fragments being cleaned up.

Right now the contact list's LinearLayoutManager gets its context from a7(). The loading ProgressDialogFragment is shown on w4().getSupportFragmentManager(), and the confirm dialog is shown on M4(). From usage these probably mean the fragment's context, its host activity, and the fragment manager that holds this fragment. I still need to confirm that before I swap them for requireContext(), getActivity() and getParentFragmentManager(). ContactsFragment, MessageFragment and ProfileBaseFragment get the same mapping, so all four stay consistent.

I keep the split as it is. The loading dialog goes on the activity's support manager and the confirm dialog on the parent manager. I don't merge them, so where each dialog lives does not change. requireContext() throws if the fragment is detached. That is fine in view setup, where the fragment is attached. getActivity() can return null, but both show calls already sit in try/catch. The loading dialog silently swallows the failure and the confirm dialog prints it. A test should check that the list lays out vertically and that both dialogs still appear.